The project board's behaviour for ordinary members is not covered by any test. A member who is not an admin should see the board without the field for adding a new list. The add-task button should disappear as soon as the group admin switches off the setting that lets members create tasks. Without a test, a regression could let plain members add lists, or keep the add-task button on screen after the admin revokes that permission, and nobody would notice. An end-to-end test should pin both behaviours down.

The test class already drives the app end to end. It reaches the chat list with a signed-in user, opens screens, and waits for views with await. It can also act as a second user through OtherUser and that user's api. What it lacks is a scenario where the signed-in user is a plain member of a project group rather than its creator. The permission rules for lists and tasks therefore go unchecked from the member's side. I want one test that builds that situation from the server side and then watches the UI react.

The plan is to have bob create the group with RequestCreateGroup. He uses group type PROJECT and includes olga's uid from ActorSDKMessenger.messenger().myUid(), so olga is a member and not an admin. To give the board something to render, bob sends a task list as a JSON message. I build it from TaskList("Fields", 1) through JsonProcessor.INSTANCE.toJson and Zip.createApiJsonMessage, and send it with RequestSendMessage to the group peer. Posting as a real client means the app has to process it the normal way. That is closer to real use than seeding local storage. Once "Farm" shows in the list, I click that row, move to the next activity and wait for "Fields" to appear. This confirms the board has loaded before I check what is hidden.

The first check is that projectAddListTV is not shown. Since the board is already populated, a hidden field means it is hidden and not just unrendered. The second check needs care. The FAB projectAddItemFAB has to become visible first, which I wait for. Otherwise the later "not shown" could pass trivially. Then bob sends RequestEditGroupExt on the group out peer, with key "meta-project-member-can-create-task" and ApiBoolValue(false). I wait for the same FAB reference to stop being shown. This proves the screen reacts to a live group-ext change while it is open, with no need to reopen it.

The new imports cover the API types, the RPC requests, JsonProcessor, TaskList and Collections.singletonList. Nothing outside the test should need to change, assuming the app already enforces these rules. If the FAB does not hide on the update, that exposes a real gap in how the project screen listens to group ext changes, and it needs a look.